The test checking that the restricted new-mark switch is locked and that its plug opens payment leaves its main activity running when it finishes. The profile screen it leaves on the back stack, without a view, keeps reacting to the process-wide subscription state. It can then report a later test's load error to a view that no longer exists, so tests in the same run interfere with each other. The test should clean up after itself so later tests run in isolation.

Right now the test calls startMainActivity() and works only with the activity it returns. It taps the profile navigation item, then notifications, and checks that the restricted switch routes to PaymentFragment with "Push" as callingScreenName. Nothing ever ends that activity. The profile fragment stays on the back stack with no view and probably keeps observing the shared subscription state. When a later test drives a load error through that state, the leftover profile tries to show the error on its missing view. On its own the test shows no problem, but the suite leaks state from one test into the next.

I'll build the activity through Robolectric.buildActivity(MainActivity::class.java).setup() so I hold its controller. I take the activity with get() for the existing assertions and call destroy() once they finish. I'm not changing startMainActivity itself, because other tests may rely on it and it probably doesn't expose a controller. I'll leave a short comment saying why the activity is closed. The destroy call sits after the last assertion, so a failing assertion still skips it. That matters less, because the run is already failing at that point. The real check is that a later test producing a load error no longer hits this test's leftover profile.